Every caller of ServiceFactory.getService has to cast the result to the service type it just passed in. This includes the approval operations, the terminal-approval op among them. The casts are noisy and unchecked. Callers should get a correctly typed service straight from the lookup, with no cast.

Right now ApprovalTerminalOp fetches InitApprovalApplicationService into a static field and TJGARecordService inside the operation, and both results are cast explicitly. The class argument already names the type, so each cast only restates it. It also hides a mismatch until runtime. The same pattern repeats in ApprovalAuditOp, ApprovalRejectOp, ExamDeciderOp and ExamExaminerExistValidator. ApprovalAuditOp even writes the factory's fully qualified name.

The cleaner fix is to have getService return the type bound to the Class<T> it receives. Then every call site can drop its cast, and these calls compile as simple assignments. Suppressing warnings at each call would leave the duplication in place. I still need to confirm the factory's signature is made generic, and to update the remaining callers across the project. Behaviour must not change. A test should check that each lookup still returns an instance of the requested service, and that sync still receives the IDs of the applications.